The particle code reads as if it does something it doesn't. Two per-particle speed arrays are named like horizontal and vertical velocity, but both only move particles vertically: one pushes them down and keeps growing, the other pushes them up and decays to zero. The value that sets the particle array length is named like a field height, though it really caps how many particles one burst can write, and the layout constant behind it has the same misleading name. I want names that say what these values do, so the next person changing the physics or sizing doesn't get it wrong. Behaviour must not change.

Today each particle slot has two short arrays, velX and velY, in fixed point with 10 fractional bits. In update, velX plus the wind term is added to particleY and velY is subtracted from particleY. Horizontal motion comes only from drift. Outside wide bursts, velY drops by 1 << 10 each tick and is clamped at 0, while velX grows by itself >> 6. The doc comment on update already says "velX pushes particles down and velY pushes them up", which is a sign the names needed an explanation just to be read correctly.

The same problem shows up in sizing. init stores Layout.layoutSize(46) in fieldHeight and sets slotLength to fieldHeight >> 1. The comment beside it says a spawn writes size >> 1 particles and that this count must not exceed slotLength. So the value is really the largest burst size the arrays must hold, not a height. In Layout, layoutSize ignores its table argument and returns the private constant PARTICLE_FIELD, which is 40, so that name misleads in the same way.

I'm going with a plain rename: velX becomes fallSpeed, velY becomes riseSpeed, fieldHeight becomes maxBurstSize, and PARTICLE_FIELD becomes MAX_BURST_SIZE. Another option would be to make the names true by changing the code, so that velX drives particleX, or by merging the two arrays into one signed vertical velocity. Either would change behaviour. The rise component decays linearly and stops at zero, while the fall component grows by 1/64 per tick, and a single signed value can't express those two rules without reworking update. Keeping the existing comments and only fixing them doesn't help either, because every use site would still read wrong. Renaming keeps every arithmetic expression exactly as it is.

Every place these names appear has to change together: the field declarations, the allocations in init, the zeroing loop in reset, both spawn branches (one halves the random speed and sets lifeTicks to 30, the other uses the full range and 50), both branches of update, and the doc comment, which I'll reword with the new names and keep its facts, such as ageLimit 12 shrinking size every 13 ticks with a floor of 1. The arrays and fieldHeight are private static, so the rename should stay inside this class. PARTICLE_FIELD is private to Layout. I'll still search the project for any stray reference, including reflection or debug output, before I'm done.

There isn't much edge-case risk in a rename, but a few things must stay put. The short casts on the random speeds, the clamp of riseSpeed at zero, slotLength still being the burst size shifted right by one, and the Track.windSpeed << 10 term added alongside fallSpeed all stay as they are. I'm not touching the fall-speed growth either. Whether it can overflow a short over a long lifetime is a separate question that should be looked at on its own.

A test should pin down that behaviour is unchanged. With Utils' randomness seeded or stubbed, spawn a normal burst and a wide burst, run update for a fixed number of ticks, and check that particleY, particleX, sizes and lifeTicks match the values recorded before the rename. It should also check that slotLength equals MAX_BURST_SIZE >> 1 after init, and that the largest allowed burst fills the arrays without indexing past their end.